The SDK version checks in the splash screen compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23. A reader has to translate each number into an Android release before they can tell what a check guards. The same kind of check elsewhere in the app, in the APK install path, does the same with 24. These checks should read as named Android releases so they are easier to review and maintain. App behaviour on every API level must stay exactly the same.

In `SplashActivity`, two places branch on `Build.VERSION.SDK_INT`. The `READ_PHONE_STATE` permission request runs only when the level is strictly greater than 23. In the focus-change handler, the immersive flags are applied when the window has focus and the level is greater than 19. A second branch for 21 and up sets a transparent status bar. A last branch for 19 and up adds the translucent-status flag. Every threshold is a literal. I want to swap each literal for its `Build.VERSION_CODES` constant: 23 becomes `M`, 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`. In `DownloadTask.install()`, 24 becomes `N`, which matches its 7.0 comment.

The key rule is to keep every comparison operator exactly as it is. `> 23` becomes `> M`, not `>= M`. `> 19` becomes `> KITKAT`. Each `>=` stays `>=`. The constants are compile-time ints with the same values as the literals, so the compiled checks should come out the same. Changing an operator here would quietly change which devices get the permission prompt or which window flags are set. That belongs in a separate, deliberate change.

While reading the focus handler, I notice the `> KITKAT` branch already covers every level at or above `LOLLIPOP` when the window has focus. That probably makes the `LOLLIPOP` branch unreachable, and it needs a look on its own. I leave the ordering alone here. A test should pin the boundary levels 19, 20, 21, 23 and 24 for each condition. For each level, it should check that the same branch is taken as before the rename.